When the hardware attestation check runs into a keystore, provider, algorithm or I/O error while loading or validating the certificate chain, it only logs the error and still reports the device as verified-booted. Any such failure should count as not verified, except for an empty chain.

In the attestation check, `verifiedBooted` starts true. The comment above it says it is cleared only by a certificate failure, a failed wrapped check, boot-state errors or a broken keystore. A `CertificateException` already sets it false. The multi-catch covering `KeyStoreException`, `IOException` and, going by the comment, the provider and algorithm exceptions only calls `KLog.e(e)`. So if the chain cannot be loaded at all, the result stays "verified". That is the wrong default: failing to read the evidence should not pass as a good boot state.

The smallest fix is to set `verifiedBooted = false` in that multi-catch, matching the `CertificateException` branch. I could merge the two branches, but keeping them separate makes the change easier to review. I also rewrite the comment to say that any load or validation failure clears the flag, with the empty chain as the one exception. I still need to check where the empty-chain case is handled, so that it really stays untouched.

Tests should make the keystore throw `KeyStoreException` and `IOException` and expect not-verified. They should also check that a `CertificateException` still gives not-verified and that an empty chain behaves as before. Any existing tests that expect true after such errors will need updating.